The home-screen search test drives the app through its framework objects. It sets the date field's value directly and fires the search button's click handler, without going through any view. So it can pass even when the field or button is not shown on screen, or belongs to the wrong window. I want the test to act the way a user does: type into the field on screen and tap the button on screen. It should fail clearly, naming the control, when that control is not visible in its activity's window.

Right now the search scenario calls setValeur with a WDChaineU on the SAI_Date field and then clic() on BTN_Rechercher. Both work at the framework level. Neither proves that the controls are attached to the Activity's window, visible, or reachable by a person. A regression that hides the field or moves it to another plan would go unnoticed, as long as the underlying object still responds.

I'll add small test helpers that go through the Android view. The first checks that the view is shown: isShown() must be true, its context must be an Activity, and its root view must be that Activity's window decor view. If any check fails, the assertion message carries the view's tag so the failure names the control. On top of that I'll build three actions. One taps by calling performClick on the view. One types by setting text on the EditText. One taps a row of a looper or table by taking child i−1 of the list's ViewGroup, since rows are numbered from 1. I prefer going through the real views over keeping the framework calls plus a visibility check. performClick and setText go through the same listeners a user triggers, so the value the app reads comes from the widget itself.

Edge cases: the cast to EditText fails loudly if a field is not a text input. The row helper assumes the children map one-to-one to rows, and I should check that this holds for the looper I touch later. The assertions after each action stay the same: the alert message for the 20200101 date, and the plan number moving to 1 and then 2. That confirms typed text reaches the search logic just like the old direct assignment did. Other steps of this test that still call clic() can probably move to these helpers next.